Two problems show up in the rule table's editing panel. The "Alle Regeln loeschen" button fires on mouse press, not on a proper button activation. So it can trigger when the user merely presses down, and it cannot be triggered from the keyboard. For a destructive action, the button should behave like a normal button.

Separately, every refresh of a table cell attaches yet another in-place editor to that cell. Editors pile up over time and are never cleaned up. Each cell should have exactly one editor, and it should go away with its row.

Right now every button in the panel gets a MouseAdapter and acts in mouseDown. For "Regel hinzufügen" and the others that is the existing choice, and I leave it alone. For _buttonAlleLoeschen it means aktionAlleRegelLoeschen runs on press, before release. There is no chance to slide off the button, and keyboard activation does nothing. Deleting everything should follow normal button semantics, so I switch that one button to a SelectionListener and call the action from widgetSelected. widgetDefaultSelected stays empty. The comment above the add button also needs rewording, because the mouseDown rule will no longer hold for every action.

The second issue is in the label provider's update(ViewerCell). Each call creates a fresh TableEditor on item.getParent() and calls setEditor with the prepared composite. update runs again on every viewer refresh, so one cell collects more and more TableEditors. Each of them hooks listeners on the table, and none is ever disposed. I want one editor per item and column. The column index cnt already identifies the column, so I store the editor in the item's data under a key built from "editor" plus cnt and reuse it when it is there. Only when none exists do I create one, set grabHorizontal, and store it.

Cleanup also has to be handled. The editor has to be disposed when its TableItem is disposed, so I add an SWT.Dispose listener on the item that disposes the captured editor. Any other code using setData on these items with colliding keys probably needs a check.

A test should confirm these things. Repeated refreshes leave exactly one editor per cell. Disposing a row disposes its editors. "Alle Regeln loeschen" fires on selection, including from the keyboard, and not on mouse press alone.